The person info purge should keep every address that is still in use. Today the test covers only addresses referenced by orders. Addresses still referenced by ship nodes or by shipments also need to survive the purge, and the test should prove it, since losing them breaks live data.

Today thePersonInfoPurgeKeepsTheAddressesInUse loads person-info-purge.sql and runs YCPPersonInfoPurgeAgent against YFS_PERSON_INFO. It then checks that, of OLDADDR, ORDERADDR and NEWADDR, only NEWADDR and ORDERADDR remain. So it proves that a recent record and an order-referenced record are kept and an old unreferenced one is removed. It says nothing about addresses that are probably reachable only through a node or a shipment. The purge could delete those without any test failing.

I'm extending the existing test rather than adding a separate one. The expectation becomes NEWADDR, NODEADDR, ORDERADDR and SHIPADDR, with OLDADDR still the one that goes. That keeps one assertion showing which records are kept and which is removed. The query's IN list grows to cover the two new keys, and ORDER BY 1 keeps the expected list ordered. The SQL fixture needs person-info rows for NODEADDR and SHIPADDR. They should probably be old enough to qualify for purging, and each should be referenced only by a node or only by a shipment, so the test isolates that one reason for keeping them. I still need to check whether the agent's own logic already excludes these references or needs adjusting.